The train screen can't tell whether it has a live train loaded. The loaded pass-time data also drops a countdown train's timetable link. The screen should show live status only when a live train is present, and it should be able to link a countdown train to its timetable.

Right now ViewStateModel exposes getLoading and isLoading. Nothing lets a caller ask whether a live train is present, so the screen has no clean way to gate its live-status display. flowHolder.currentTrain() already answers this: it is non-null whenever a train, running or idle with live data, is loaded. A small isLive() that checks it for null is enough, and it keeps callers from reaching into flowHolder themselves. In PassTimeStates.convert, DetailLoaded becomes Loaded (TrainPassData) with train, rows, station, platform info and refreshing=false. Nothing carries the fare/timetable link through.

TrainPassData is gaining a sixth constructor argument, link. I'll pass the train's fareInfo when the train is a CountdownTrain, using a safe cast through Any, and null otherwise. That matches the field's "null for others" contract. The error, not-found and loading branches stay as they are. Tests should check that a CountdownTrain's fareInfo lands in link, that other trains give null, and that isLive follows currentTrain.